The home list content class does not build right now. For the main tab, the library tab and three of the settings items it builds content objects whose classes do not compile yet, and that failure breaks the build for everything else. I want the class to compile again while the learning tab and the settings privacy item keep working exactly as they do today. The items that cannot build yet should be set aside intact, not deleted, so they can be restored once their content compiles. Getting a working build matters more right now than a complete home screen.

Right now the invoke method reads the selected tab once through `selectedTab.o()` and adds only that tab's items to the lazy list scope. Tab 0 adds hero, where_now, then tools if there is a current track and no missing permission, then ep_job if `jobState` holds a non-null `SyncJob`. Tab 1 adds add and library. Tab 2 adds learn, then ep unless the `Status2` visibility is `EpState.HIDDEN`, then local. Any other value, negatives included, adds where, show_on, find and privacy.

The build breaks because tab 0, tab 1 and the where, show_on and find settings items build objects from classes that do not compile yet: `ExpressiveLambda`, `SetupScreenLambdasMerged`, `ComposeScreenLambdaMerged`, `ComposeLambda6Merged`, `SectionContentMerged`, `ScreenContent`, `SongSettingsSlot` and `SettingsSectionsContentMerged`. While any of them is referenced here, this class fails with them. The learn, ep, local and privacy items use only `LearnLyricsItem` and the `ComposeLambdaDefaultsB` lambdas, so they can stay.

I could write empty stub versions of those content classes, or comment out the broken branches in place. Stubs would hide the gap behind classes that look real, and commented-out code rots without anyone noticing. I'd rather move the full original bodies into a separate `HomeLazyListContentMerged` file that the build leaves out, and keep only the compiling items here. A comment in the method and a line in the class doc will point to that file, so nobody thinks tabs 0 and 1 are meant to be empty. The branching becomes: if the tab is neither 0 nor 1, add privacy when it is not 2, otherwise add the learning items. Tabs 0 and 1 fall through and add nothing.

Edge cases: every value other than 0, 1 and 2, negatives included, must still reach the settings branch, and under the new condition it does. Tab 2 must add learn, ep and local in the same order, with the same keys and the same `o1.c_2` ids (1171209820 and 991800673), and ep must still be skipped only on `HIDDEN`. Privacy keeps its key and `ComposeLambdaDefaultsB.lambda4`. The `Playback`, `SyncJob` and `Track2` imports and the `app.ui` content imports all become unused, so I'll drop them. `EpState`, `LyricsEntry` and `Status2` stay. The constructor and fields such as `heroColor`, `playbackState`, `jobState`, `toolsState` and the show-on states are now unread here, but I'll keep them so callers don't change and the moved code can return without touching call sites.

Other work: `HomeLazyListContentMerged` has to actually be excluded from compilation. That probably means a source exclude in the build configuration, which still needs a look. I also need to check whether the broken content classes are referenced elsewhere, since that might block the build independently of this class.

A test should pin down which keys each tab adds, in order. Tab 2 with a visible ep status gives learn, ep, local; with `HIDDEN` it gives learn, local. Tab 3 and tab -1 each give only privacy. Tabs 0 and 1 give no items for now, which is the expected interim state. When the moved items come back, that assertion should be updated, not relied on.